The test helper that stands in for the React Native host can only bring up a VPN network. Tests that need a Wi‑Fi network next to it have to build that network by hand, with their own shadow setup. The helper also attaches a legacy network-info object that the tests have no use for.

Promise reports join the rejection code and message with a bare space, so they cannot be cut cleanly into "what settled" and "the message".

The helper should bring up a network of any transport, VPN by default, and separate the message in its reports.

Today ReactHost.addVpnNetwork creates a ShadowNetwork and gives it capabilities with TRANSPORT_VPN hard-wired. It registers the network with the shadow ConnectivityManager along with a ShadowNetworkInfo built from the deprecated NetworkInfo states and TYPE_VPN. Because of this, the module test builds its Wi‑Fi network directly with ShadowNetwork and ShadowNetworkCapabilities. The promise mock reports the method name and its first two arguments joined by a space. The test's settled() then has to guess the cut point by taking three words.

I'll turn the helper into addNetwork(netId, transport) with TRANSPORT_VPN as the default, so the example's existing VPN call needs no change beyond the new name. I'll pass null for the network info instead of keeping a ShadowNetworkInfo. The module is probably meant to decide from NetworkCapabilities alone, so the legacy info only adds the NetworkInfo and ShadowNetworkInfo imports. It is worth checking that the shadow accepts a null info and still hands out the capabilities we set.

For the promise, I'll join the first two arguments with ": ". A rejection then reads "install reject vpn_install: message", and a resolve with a single argument shows no colon at all. Callers can then take everything before the first colon as the settled outcome, and settled() in the module test switches to that. The example and the module test need to move from addVpnNetwork to addNetwork, and the Wi‑Fi case should use the new transport parameter. The test should still pin down that only VPN networks produce VpnStatusChanged events.